The trip callback that routes each kind of item (ad slot, ride leg details, counted button, place map card, section header) to its composable refers to the composer and the flag-updating helper through the unclear names `p_2` and `q_2` from `x0`. That makes the dispatch hard to read and review. It also sets this file apart from neighbouring code that is moving to readable runtime names. I want this file to use the readable composer and node-helper types from the runtime package. Every case should behave exactly as it does today.

Today `TripCallback.invoke` switches on a kind. In each branch it casts the generic arguments to concrete types: `Modifier`, `TextStyle`, `Set`, `Function0`, `ComposableLambda` and so on. It casts `composerObj` to `p_2` and casts `changedObj` to `Integer` only for its side effect. It then computes the change bits with `q_2.updateFlags(index | 1)`, and the comment explains that this forces bit 1 to mark a forced recomposition. The result goes to `Lists.AdSlot`, `DirectionsScreenKt.RideLegDetails`, `PlaceViewsKt.CountedButton` or `BriefingSections.placeMapCard`. The last branch covers kind 4 and any unknown kind. It calls `panel.SectionHeader` with the flags and count first and the flag last.

Nothing here is functionally wrong; the problem is readability. `p_2` and `q_2` say nothing about what they are. That is worse given that other files are switching the same roles to `Composer` and `ComposeNodes`. `SearchPanel` already imports `runtime.ComposeNodes` and `runtime.Composer`, so I will point this file at the `runtime` package too. I will swap the two imports and change every cast and every `updateFlags` call to the new names. I will not touch the argument values, their order, or the `index | 1` expression.

Java has no import aliasing. A thin wrapper delegating to `q_2` would add a hop on a hot recomposition path and leave two names for one thing, so a direct rename is cleaner. Fully qualifying `x0.q_2` at each call site, as some spots in `SearchPanel` still do, would just move the unclear name around.

There are inconsistencies to check. Several sibling actions (`DistanceStepAction`, `IndexedStepAction`, `RouteStepAction`, `RouteMapContent`) import `Composer` and `ComposeNodes` from a `compose` package, not `runtime`. Some of them import `ComposeNodes` twice. I need to confirm which package actually holds these classes. If both exist, I need to confirm they are the same types, or the casts here could fail at runtime. Those siblings also call `updateChangedFlags`, while this file and `RouteMapContent` call `updateFlags`. I should make sure `ComposeNodes` exposes `updateFlags` with the same semantics as the old `q_2.updateFlags`. `SearchPanel` still calls `x0.q_2.f` fully qualified, so `x0` is probably not fully gone yet. I should not assume it can be deleted.

The build is the first check: every branch has to compile against the new types. Beyond that, a test should invoke the callback for each kind 0 through 4 and for an out-of-range kind. It should confirm the right composable is reached and the fallthrough still lands on the section header. It should also check that the flags passed along equal `updateFlags(index | 1)`, with bit 0 set, and that the count and flag arrive in the same positions as before, especially in the section header's reordered call.